Putting a call on hold from the in-call screen and then pressing hold again does not bring it back cleanly. The engine resumes the call, but the app's call object does not return to its normal active state, probably because it still counts as remotely on hold. Hold and resume should keep the call up, and the app's state should follow the engine both ways.

When the engine reports the call resumed, the handler that takes over is ActiveState, which sets the call's state so that it reports id 2. It never clears the remote-on-hold flag that was set while the call was held, so the call probably still looks held to whatever reads that flag. The fix is to call setRemoteOnHold(false) in ActiveState just before setState. Doing it at that single entry point covers every way a call becomes active again, so I don't have to patch each resume path or the hold button. Other changes in the same work probably affect how the screen moves between calls. CallTest now idles the main looper for five seconds so the ended call can leave the screen and the held first call shows before it is ended.

In CallEdgesTest I want a test that holds and resumes from the hold button. It should pin down that the engine call's held flag is set and the app call reports state 6 while held. After resuming, held is false, there is still exactly one engine call, and the app call is back at state 2. Ending the call at the end keeps teardown clean. Teardown also unregisters app.actionBroadcastReceiver from LocalBroadcastManager, so the receiver does not carry over into later tests.